ScaffoldContentLambda stores its onBack and onSubmit callbacks in fields typed Dg.c_2, but its constructor receives them as Qg.c_2 and Function0. The class should accept and keep whatever callback its variant passes. The same mismatch in other Compose lambda holders should be fixed consistently.

Today the constructor takes onBack as Qg.c_2 and onSubmit as kotlin.jvm.functions.Function0, but the fields are declared as Dg.c_2, an unclear type. Assigning these arguments to those fields probably does not type-check, because I can't see any relationship to Dg.c_2 that would allow it. I also expect each variant branch to cast the field back to the callback type it expects. The same pattern of Dg.c_2 fields and parameters holding mixed callback kinds appears in BandSettingsContent, FirmwareStateContentLambda, ComposeLambda, DelegatingContent and others, so the fix has to cover all of them.

I'll declare these slots as kotlin.Function. That is the shared supertype of Function0 and the other function-arity interfaces, so it is tighter than Object while still holding either kind. Qg.c_2 probably also extends it, but I need to confirm that before relying on it. Changing each constructor parameter to a single concrete type won't work, because different variants legitimately pass different arities. The Dg.c_2 import goes, and Dg.y_2 stays. Each read site still has to cast to the type its variant stored. A test should build ScaffoldContentLambda for each variant and check that the onBack and onSubmit stored in the fields are the ones passed in.